The generated DI code for the chat feed component, and the search component and module factories alongside it, wraps every `Preconditions.checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides` result in an explicit cast to the type the method already returns. The casts add noise, draw redundant-cast warnings, and make each provider line harder to read. They also hide whether a dependency method's declared type really matches the type the provider exposes. Remove the casts everywhere they are redundant. Null checks, exceptions and returned instances must behave exactly as before.

In `FeatureChatFeedComponentBuilder`, the builder's `dependencies(...)` setter stores `Preconditions.checkNotNull(featureChatFeedDependencies)` behind a cast to `FeatureChatFeedDependencies`. Each nested provider's `get()` returns `Preconditions.checkNotNullFromComponent(this.dependencies.provideX())` behind a cast to its own return type. This covers `GetHeaderBannerAdInteractor`, `AnalyticsTracker`, `AppTypeHolder`, `GetNewChatMessagesFlowInteractor`, `ChatLookup`, `GetUnreadDiscussionsCountInteractor`, `EventMediator`, `NavigationRouter`, `ResourceManager`, `ScreensCounter` and `GetCurrentUserIdInteractor`. The search component's providers follow the same pattern with `checkNotNullFromComponent`, and the module factories (`SearchMapperFactory`, `SearchStateFactory`, `FeedUseCaseFactory`, `FeedStateFactory` and others) follow it with `checkNotNullFromProvides`.

The casts exist because these call sites treat the `Preconditions` helpers as if they returned `Object`. They are probably generic, of the form `<T> T check...(T)`, which means the compiler infers `T` from the argument. In that case the cast is a no-op at compile time, and the inferred type already matches the method's return type.

I plan to drop the casts rather than keep them or add warning suppression. Suppression would only hide the noise and still imply a conversion happens. Pulling each value into a typed local first would add lines for no gain. With the casts gone, the type checker verifies that each `provideX()` result is assignable to what the provider returns. Today a cast can quietly cover a mismatch and only fail at runtime.

That point is also the main edge case. A cast is only redundant if the dependency method's declared return type is the provider's type or a subtype of it. The comments make this look plausible: for example, `provideChatsRepository` is described as returning the new-messages flow interactor, and `provideAdsRepository` feeds `GetHeaderBannerAdInteractor`. But names like `provideAdsRepository`, `provideUserRepository` and `provideDiscussionsRepository` suggest a repository type. I still need to check each declaration in `FeatureChatFeedDependencies`, and the search dependencies' getters such as `getContentSource` and `getSearchSource`. If any of them returns a supertype, the cast is a real downcast. Removing it would then fail to compile, and that case needs a decision rather than a mechanical edit. The factories implement raw `Factory`, but that does not affect inference in their static methods. I also want to confirm that the `Preconditions` in use really has generic signatures.

The same cleanup applies to the other generated component and factory classes, so the code style stays consistent. Some nearby comments may be left inaccurate. For instance, the one in `SearchInteractorFactory` says the result "is cast to SearchInteractor", so it probably deserves a look so it does not describe a cast that no longer exists.

Behaviour must not change, so a test should pin down three things:
- The component builds and resolves every provider to the same instances the dependencies return.
- Passing null to `dependencies(...)` still throws `NullPointerException` immediately.
- A dependencies implementation that returns null from one method still throws `NullPointerException` on that provider's first `get()`, not when the component is built. The same holds for module factories whose module method returns null.

Beyond that, a clean compile is the real check that every removed cast was redundant.